The item decorations call RecyclerView, adapter and state members through opaque names like f0, g, h and b instead of their real API names. That makes the spacing logic hard to read, review and maintain. It should read in plain RecyclerView terms without any change in behaviour.

In SpacingItemDecoration, getItemOffsets takes the position from parent.f0(view) and compares it against adapter.g() - 1 to pick the last item. The when branches run in order, so a single item matches position 0 and never gets lastSpacing. Nobody can tell from f0 and g that these mean the child's adapter position and the item count. The same opaque calls are probably spread across the other decorations too: SpacingDecoration, LineDivider, SeparatorDecoration, and the addBottomSpacing helper with its h and state.b() calls. They should all be renamed in one pass to getChildAdapterPosition, getItemCount and addItemDecoration.

I'm keeping this a pure rename and not rewriting the branching. The ordering quirk for a single item, the "adapter.g()" wording in the last-item comment, and the "f0" wording in the SpacingDecoration and LineDivider comments still need a look afterward. Tests should pin the offsets for the first, middle and last positions, including the single-item case, in both orientations and with reverseLayout.